The cell-management screens need their domain operations available from the app's dependency graph. These are viewing a cell material, listing all, pending or reported meetings, cancelling a meeting, and searching for church members and adding them to a meeting. Right now nothing provides them, so those view models cannot be built at runtime.

The domainUseCaseModule already registers use cases like ShareUseCase and ListCellsUseCase as singletons with their dependencies resolved through get(). The new cell-management classes are EventItemViewModel, the three ViewCellMeeting*ListUseCase classes, CancelCellMeetingUseCase, SearchMemberUseCase and AddExistingMemberToCellUseCase. Each takes a single CellManagementRepository. Nothing in this module declares them, so Koin cannot satisfy view models such as MaterialCellDetailViewModel that ask for them. I add one single { ... (get()) } line per class. These classes live in the short packages cellmaterial, usecase and w9, so I refer to them by qualified name. EventItemViewModel is a plain class despite its name, so it belongs here as a single and not in a viewModel block.

ViewCellMeetingPendingListUseCase has a second parameter, today, with a default. Koin's get() fills only the repository, and the default clock applies. A CellManagementRepository binding must exist elsewhere, and that still needs a check. The Robolectric test loads a matching module with the repository wired to the remote data sources. It should confirm that these classes resolve and that the view models built on them load data.